The 3D preview boxes in the fit-solid-on-Mt2 command need every displayed dataset to carry a name. Today the fitted and solid polygon subsets and the outlines are handed to the boxes as anonymous line-segment objects. Once the 3D box and line-segment APIs require names, this command no longer builds and its views cannot tell their layers apart. The command should again compile and show the same geometry, with each layer named after what it represents: fit polygon, solid polygon, fit surface outline and solid surface outline. The segment divider import also has to follow its move to its new package.

Right now showFitpol and showSolpol take a subset of fitpol or solpol, drop the unlinked nodes, and wrap the result in a LineSegments3D built only from the Pol. After clearing the box, they pass it to addData with no name. The outline setup works the same way: the optimized edges fedg1 and sedg1 become unnamed LineSegments3D objects, which are then handed to setOutline. The imports still pull SegDivider from std.geo, but it now lives in agc.geoms.segment. The 3D box and segment classes are moving to named data, so these call sites have to change too.

I am giving each LineSegments3D a string name at construction and passing the same key to addData. That keeps the constructor's name and the box's registry key in agreement, so a later lookup or removal by name finds the right layer. The names follow the field or local variable they describe: "fitpol", "solpol", "fitsurfOutline", "solsurfOutline". That makes them easy to trace. I could create one name constant per layer, but with only a handful of literals used locally that adds little. setOutline appears to accept the segments object directly, so the name passed to the constructor is probably all it needs. I should still check that setOutline's signature did not also gain a name parameter.

The boxes get removeAllData before each addData, so reusing the same name on repeated calls should not collide. It is still worth confirming whether addData rejects or overwrites a duplicate key. I also need to check whether other SegDivider users in this file rely on any API difference after the move. A test should open the command, call showFitpol and showSolpol with a subset of indices, and assert that each box holds exactly one dataset under the expected name. It should also check that each outline carries its name.